StopAllCallback and its neighbours still import helpers such as CollectionUtils, Function0 and Unit from short, project-local packages instead of the Kotlin standard library packages. This keeps them out of step with the Kotlin runtime the rest of the app uses. They should reference the standard Kotlin types so the code builds and interoperates cleanly.

Right now StopAllCallback extends LambdaBase, implements Function0 from a bare functions package, and uses Unit from lang. Its invoke walks BackPressRegistry.shutdownListeners.items in registration order, calls onShutdown on each, and sizes its result list with CollectionUtils.sizeOrDefault(items, 10). Those short package names don't match the Kotlin runtime that the other classes, like the ads lambdas and BindingFragment, are being moved onto. So I'm pointing the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.Unit, and the sizing call becomes collectionSizeOrDefault with the same default of 10. The iteration and the Unit.INSTANCE entries don't change.

LambdaBase from runtime stays for now. Whether it should also become kotlin.jvm.internal.Lambda, as in the ads classes, still needs a look. The same rename has to land in MainActivityState and MainActivity. A test should check that every shutdown listener fires once, in order, and that an empty list is fine.